The account settings screen builds its rows with raw visibility integers: 0 for the login-password row's bottom line and 8 for the trade-account row's arrow. A comment has to explain what these numbers mean. Readers should be able to see the intended visibility straight from the code, without looking up Android constants, and the rows should look exactly as they do today.

Inside AccountViewModel, the isOpenAccount branch builds mutableSettingList. The login-password ActionSettingItem gets bottomLineVisibility = 0, and the trade-account item gets rightArrowVisibility = 8. A comment explains that these are View.VISIBLE and View.GONE. That is the whole problem: the meaning of the numbers lives in a comment that can drift from the code. I could add local named constants, but the platform already defines the exact values. Using View.VISIBLE and View.GONE means importing android.view.View into the ViewModel, which does not import it yet. I accept that because the values are identical and the code then reads the same way views are written elsewhere.

Nothing changes at runtime. After the swap I trim the comment so it only covers the other caveat: an empty bindAccountList makes index 0 throw, and the catch below handles it. I leave that behaviour alone. A test can pin down that open accounts still get VISIBLE on the login-password row and GONE on the trade-account arrow, and that an empty bind list still ends up in the catch path.